AssetStatusFilterMobius does not compile, because MobiusViewModel now takes five explicit type parameters. These are action, effect, state, rendered model and a final slot. The asset status filter needs to build again and behave as before: it starts empty, fetches statuses once on creation, and replaces the list on each update.

The shared MobiusViewModel base now takes five type arguments in the order Action, Effect, state, render model, and a last slot, with constructor parameters initialState, initialEffects, updater and processor. AssetStatusFilterMobius still extends it bare and relies on inference. That probably cannot resolve all five, because the last slot is never used by this filter. Sibling filters such as StatusFilterMobius and ResponseFilterMobius spell them out explicitly, using Nothing for the last one. The updater, AssetFilterStatusUpdater, is being moved to NextUpdater<List<CompleteAssetStatusSet>, Action, Effect, Nothing> in the same change, so my arguments have to agree with it.

I'll declare Action, Effect, List<CompleteAssetStatusSet> for both state and render model, and Nothing for the last slot. That needs an import of CompleteAssetStatusSet. The constructor arguments already use the new names, so they stay as they are. A test should check that the initial state is an empty list, that FetchStatuses is emitted once, and that SetStatuses replaces the state with exactly its list.